The view-binding classes for the history list screen and several other fragments and activities look up their views through a cryptically named helper, Utils.f. It should be obvious at each call that a required view, cast to a specific type, is being bound. The cryptic name makes these bindings hard to read, search and maintain.

Right now HistoryItemFragment_ViewBinding binds four fields through Utils.f: rltBack_history as a RelativeLayout, rv_history as a RecyclerView, emp_ll as a LinearLayout and report_error_txtv as a TextView. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The name f says nothing about what happens. From the arguments it probably finds a required view and casts it. The same call pattern repeats across the other binding classes, including SearchAnalysisItemFragment, MkComRecordListFragment, ClaimantTypeListsFragment and Daiban_DataAnalysisActivity.

I'm switching every call to Utils.findRequiredViewAsType with the same arguments in the same order. Only the method name changes. I'm not adding a local wrapper in each class, since one descriptive name on Utils fixes every caller at once. I still need to confirm that Utils actually has findRequiredViewAsType with this signature. If Utils.f has other callers, they have to be renamed together or the build breaks. A check should show that every field still binds to the same id and type. That matters most where the field name and the id differ, such as rv_daiban bound to twvReport, and the literal id used in ClaimantTypeListsFragment.